The Amazon login handler is harder to read than it needs to be. It launches its login activity with a bare request code, 19, so nobody can tell which channel that number belongs to or spot a clash. Its login-data parameter is called "extraData" even though it carries the login data. The login tasks are also built into throwaway locals. I'd like it tidied the way the DMM handler and the other channel code are being tidied, with no change in behaviour.

Right now `launchLogin` puts the login data into an Intent under the "data" key and calls `MpayActivity.launchLogin` with the literal 19. The constructor passes the same object, under the name `extraData`, on to `ChannelLoginBase`. Later, the retry branch builds a `RetryLoginTask` and the normal branch builds a `LoginTask`, and each is stored in a local only so that `execute()` can be called on the next line. None of this is wrong. It is just opaque, and the magic number is the real maintenance risk, because request codes are matched on the activity side.

The DMM handler is switching from 14 to `MpayActivity.CODE_DMM`, so I'll use `MpayActivity.CODE_AMAZON` here. I'm keeping the request-code scheme and not inventing a new launch API, because a named constant on `MpayActivity` keeps the codes in one place. I need to check that `CODE_AMAZON` exists on `MpayActivity` and equals 19. If it has a different value, whatever dispatches on that code will stop routing to the Amazon handler. I'll rename the parameter to `loginData` to match DMM. That also lines it up with the `loginData` field used later, `loginData.gameId`.

Chaining `.execute()` onto the constructors leaves the argument lists untouched. A retry still sends no stored token and passes the uid only when `loginInfo` is non-null. A normal login still reads `loginInfo.uid` and `loginInfo.token` when `hasUid` is true, with no null check on `loginInfo`. I'll keep that exactly as it is. A test should pin down that launching passes the same request code as before, that the Intent still carries the data under "data", and that both task paths get identical arguments.